Two-argument callbacks in this package are typed with the local `AudioCapabilitiesReceiver` interface rather than Kotlin's standard two-argument function type. Kotlin callers and APIs such as `SaverKt.Saver` work with standard function types, so these signatures need to take and hold standard two-argument functions directly. Then lambdas pass through without adapters or casts to a separate interface.

Right now `compose` in LambdaFunctions takes an `AudioCapabilitiesReceiver<? super startForegroundService, ? super Original, ? extends Saveable>` and passes it into `ComposedFunction`. The static initializer casts `ReturnSecond.INSTANCE` to `AudioCapabilitiesReceiver<startForegroundService, Object, Object>`. The same interface also types parameters and fields in other places: getSystemServiceName's `write`, SourceTuple's `firstHandler`, `withScope`, `SuspendingCaller.call`, and the `foldIn`-style methods. Every one of them is used only as a two-argument `invoke`, so `kotlin.jvm.functions.Function2` fits with the same generic shape and variance.

I'll replace the type everywhere in one pass. If I switch only some sites, compilation fails where an old-typed value meets a new-typed parameter, for example `ComposedFunction`'s constructor against `compose`. I'm not wrapping with adapters because that adds an allocation per call and keeps the duplicate type alive. `AudioAttributes` and the five-argument `AudioCapabilitiesReceiver1` stay as they are. `ReturnSecond.INSTANCE` probably needs to implement `Function2` now, or the static cast throws at class load, so I need to check that. A test should load LambdaFunctions and confirm the cached composition returns its second argument.